SelectAmountFragment's members injector is typed against the unclear names et2 and nm3 from an "unnamed" package. The other injectors are moving to Dagger's MembersInjector and javax.inject.Provider, and this one should match them so it reads and compiles like the rest.

Right now SelectAmountFragment_MembersInjector implements et2, keeps an nm3 as its view-model provider, and its static create returns et2. Its injection path calls mViewModelProvider.get(), casts the result to SelectAmountViewModel and passes it to injectMViewModel. The names et2 and nm3 say nothing about what they are. Sibling injectors such as ChequeIdFragment, SatnaFragment, LoginVerifyCodeFragment and ExitFromAppDialog are being switched to dagger.MembersInjector and javax.inject.Provider, so this file should follow the same pattern. Keeping a local alias here would only leave one inconsistent file.

I only swap the imports and the types on the class, the field, the constructor and create. The get() call, the cast and injectMViewModel stay as they are. The raw, ungenerated types match the siblings. I still need to check that callers of create that store the result as et2 are updated, and that nothing else still refers to the unnamed types. A compile of the module, plus a test that create(provider).injectMembers(fragment) sets mViewModel to the instance the provider returns, would cover this.